The overview module code has to keep working against the reorganised module-layout API. Building the home modules and the "Suggested Cards" carousel item now uses a relocated builder and a carousel model whose fields have been renamed. The user data now carries verticals in the use-case vertical type. The interactor must be brought in line with this. The outcome we want is unchanged behaviour: the same modules in the same order, the same carousel title, subtitle, card count, module name and vertical label, and the same feature-ad detection for the top mobile slot.

Right now `DefaultModuleInteractor` imports `buildModules` from the old `modules` package. It builds `CreditCardCarouselModuleItem` with `data`, `loadingTemplates`, `tag`, `moduleTitle`, `moduleSubtitle` and `cta`. It checks for a feature ad by calling a free `findFeatureAd` with `dataV2.featureAds`, the MOBILE location and the TOP position. The layout-building API has moved, so these call sites need to change. The values stay the same: an empty card list, the configured `suggestedCardsModuleCardsNum` as the maximum visible cards, "Suggested Cards" as the module name, the resource string as the subtitle and "Credit Card" as the vertical.

For the module-building call, I map each value onto its new parameter name. `hasFeatureAds` becomes `showFeaturedAd`, `hasPreApprovedCreditCardOffers` becomes `showPreApprovedCards`, `isPremiumUser` becomes `isPremium`, `personalLoanStatus` moves from `objective` to `personalLoanStatus` and `totalCreditCardDebtUsd` becomes `amount`. The mortgage flag goes into a parameter named `hasTellaRio`. That name is unclear to me, so I should confirm it really means mortgage before relying on it.

`findFeatureAd` is now an extension on the feature-ad list, and the receiver probably needs non-null elements, so I call `filterNotNull()` first. This only matches the old behaviour if the old function ignored null entries, which seems likely but still needs a look. Changing `UserV2.verticals` to `List<VriVertical>` lets `dataV2.verticals` be passed through as-is. Other users of `UserV2.verticals` probably need the same type change.

A test should check three things. First, the carousel item carries the expected title, subtitle, module name, vertical and card count. Second, a feature-ad list that includes nulls still counts a MOBILE/TOP ad as present. Third, the module order for a fixed user stays the same.